The store timing bottom sheet does not pick up its custom BottomDialogStyle, so the dialog's appearance falls back to the default look. The sheet should open with the intended style every time, consistent with the rest of the app's bottom dialogs.

Right now setStyle(STYLE_NORMAL, R.style.BottomDialogStyle) is called inside setupDialog, right after super.setupDialog. By that point the Dialog already exists. DialogFragment reads the style and theme when it builds the dialog, which probably happens in onCreateDialog. So a style set afterwards does not reach the dialog that is already on screen. The comment "Runs after super.setupDialog" suggests someone assumed the order there was correct.

The fix is to move the setStyle call into onCreate, after super.onCreate and before initBinding. onCreate runs before the dialog is created, so the theme is in place when the dialog is built. Setting the style inside setupDialog before super.setupDialog would not help, because the dialog already exists then too. setupDialog still calls setContentView with mBinding, and initBinding still runs in onCreate first, so the lateinit access is unaffected. A test should show the sheet with the BottomDialogStyle theme applied, such as its background or animations.